The home screen is hard to work with because its calls into the dialog builder, action bar, loading indicator, colour lookup, Gson, Volley and font-wrapping libraries go through short, unclear names instead of the libraries' normal APIs. It also schedules the periodic refresh when the views are first set up, before any config has loaded, so the refresh interval is still 0. The screen should use the standard, readable library calls with no change in behaviour. Auto-refresh should start only after the config supplies its interval, and a config reload must not start a second refresh loop.

Right now MainActivity calls its libraries through names that do not say what they do. The update and install dialogs are built with builder.m, g, d, j, h, k and n. The loader uses loadingIndicator.i and h. Colours come from h.g.e.a.d, the action bar title is set with v, and attachBaseContext wraps the context through g_2.b. The config callback takes a k_2 error and an f parser and calls gson.k. Reading that code means guessing which call is setTitle and which is setNegativeButton, so I am mapping each one to its real API. That gives setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show on the AlertDialog.Builder, show and hide on AVLoadingIndicatorView, ContextCompat.getColor, ActionBar.setTitle and ViewPumpContextWrapper.wrap. In PlayerDataListener the callback types become NetworkResponse and Gson, and parsing uses fromJson.

The listener signatures are shared. StatsDetailActivity and PlayerActivity implement the same onResult and onEventData methods, so the interface and every implementer have to move to NetworkResponse and Gson together. Otherwise nothing compiles. Those activities need the same ViewPump and ActionBar treatment, and I will apply it to them as well.

The behavioural problem is in initViews. It calls handler.postDelayed(periodicRefresh, AppHandler.refreshInterval), and at that point refreshInterval has never been set from config, so it is 0, as the existing comment says. The first refresh therefore runs almost immediately, before loadConfig has finished. The interval only becomes meaningful in onEventData, where getAutoRefresh is multiplied by 1000. I could keep the early post and have periodicRefresh check for a zero interval. A cleaner fix is to start the loop at the point where the value is known. So I will drop the post from initViews and schedule it right after refreshInterval is assigned in the success path.

Scheduling from the config callback brings its own edge case. The retry view calls loadConfig again, and any second successful load would queue another copy of periodicRefresh alongside the first. Calling handler.removeCallbacks(periodicRefresh) before postDelayed means a reload restarts the loop instead of doubling it. If the config load fails, the loop simply never starts, and that is correct because there is no interval to use. Two things still need a look. I need to check how periodicRefresh reposts itself, since it should read the current refreshInterval. I also need to check whether the activity removes the callback when it is destroyed. A config that returns 0 for autoRefresh would still give a 0 interval, and that deserves its own check.

While in onEventData I am switching the base URL read from appConfig.apis.getUrl() to getBaseUrl(). The apis model needs to expose that accessor, so I have to confirm the AppConfig model agrees and fix it alongside if it does not. The decryption and the contains check that stops the base being prepended twice stay as they are.

For tests, I want to pin down two things. First, nothing is posted to the handler before the config response arrives. Second, after a successful load exactly one periodicRefresh is pending, with a delay equal to autoRefresh times 1000. A second successful load should still leave exactly one pending callback. A failed load should leave none and show the retry view. For the renamed calls, a check that the update dialog is non-cancelable should cover them, along with checks that it shows a "Later" button only when isForce is false and that the install dialog shows "Open" or "Install now" depending on whether the package is installed.